When the contour builder makes the outline polygon for a band between two elliptical curves, the second curve's points are appended in their original order. The polygon then jumps across the band and crosses itself instead of walking back along the second curve. The outline should trace the first curve forward and the second curve backward, then close on the first point, so the band outlines correctly.

The outline is built in itemList5. It takes the points of itemList3 (from ellipseCurve), then the points of itemList4 (from ellipseCurve2), then closes on the first point of itemList3. The code does try to reverse the second curve. It calls ArrayUtils2.reverseInPlace on ArrayUtils2.copyArray(itemList4.get_Item(0)), but that copy is never kept. The reversal changes a temporary that is thrown away, and addRange then reads the unreversed array straight from itemList4. The comment even says the points are used "as convertEntityArray returned them." A closed loop made of two curves that run the same way ends up bow-tied.

I will keep the copy in a local Vector3[] named secondReversed, reverse that in place, and add it to itemList5. I could instead reverse itemList4's own array in place, without a copy. I keep the copy because itemList4 may be read again later, probably, and changing it could affect that later use. Closing on itemList3's first point still holds, because the reversed second curve now ends next to the start of the first curve. I will also fix the comment. A test should build two concentric elliptical arcs and check that the outline is the first curve's points, then the second curve's points in reverse, then the first point again, with no self-intersection. It should also check that itemList4's array is left in its original order.